The Bluetooth and USB meter tests each carry their own copy of the code that turns a displayed reading such as "1.250 V" or "On: 1200.0 mV" into volts. The two copies can drift apart. Both tests should parse readings the same way, from one place.

Right now BluetoothMeterTest.shownVolts reads txtVolts1, and UsbMeterTest.shownVolts reads readingText(). Each then runs the same regex, "(-?[0-9]+(\.[0-9]+)?)\s*(mV|V)?". It takes the first number it finds, divides by 1000 when the unit group is "mV", and returns NaN when nothing matches. The logic is identical, so a fix in one copy, such as a new unit or number format, can quietly miss the other. MeterTests already holds the shared test helpers, and both classes statically import its await. That makes it the natural home, which I prefer to a new helper class.

I'll add a static volts(String) to MeterTests and move the regex imports there. Each shownVolts then becomes a one-line call that passes its own source text, so the text each test reads stays the same. The behavior stays the same too: the first match wins, a bare number or "V" is taken as volts, and text with no number gives NaN. Once the code is moved, the Matcher and Pattern imports in both test classes are unused and can go. A small test could pin down "1.250 V" giving 1.25, "On: 1200.0 mV" giving 1.2, and plain text giving NaN.